In BannerImageWidget, the anonymous JsonCallback that handles the negativescreen request names its parameters `response2` in onError and onSuccess. The numeric suffix is unclear and reads badly. The parameters should be named plainly, with behaviour left exactly as it is.

Today the callback passed to RequestFactory's get(...).execute(...) declares `HttpResponse<String> response2` in both onError and onSuccess. onError passes it to super and then calls showBannerLayout(context). onSuccess logs, then stores response2.body() into responseJson. No `response` in an enclosing scope appears to need the suffix, so it serves no purpose and reads like a clash that isn't there. The same suffix pattern probably shows up in other classes too, such as ShareDialog's setShareContent parameter and NavigationUtils' dialog callbacks. Those are worth treating the same way so the naming stays consistent across the codebase.

I'm only renaming the parameter to `response` in each method and updating its uses. Before that, I need to check that no captured variable or field named `response` is shadowed inside the anonymous class. Every other name inside the methods, including context, type, value and imgUrl, stays as it is. No test pins anything new. It's enough that the class still compiles and that the success and error paths behave as before.